The main activity no longer builds against the libraries and project classes it calls. Many calls use short, unreadable names (such as `p()`, `c(...)`, `j0`, `W0`, `l2`, `B(...)`) that the AndroidX, Firebase, Google Sign-In and drawer/expandable-layout APIs don't expose. The preference helper it imports, `AppPrefs`, is gone in favour of `app.util.AppPreferences`. Several app classes it uses have renamed members. I want the activity, and the small classes built with it, to compile against the current APIs. Every screen, back-press path, drawer, backup and update check should keep working as it does now.

Today the activity reads like a map of the right behaviour written in the wrong vocabulary. `showFragment` builds a transaction with `p()`, adds or replaces with `c`/`r`, names the back-stack entry with `g` and commits with `j()`. The back callback overrides `d()`, the drawer listener overrides `y` and `u`, and `toggleSection` drives `ExpandableLayout` through `g()`, `c()` and `e()`. The invoice launcher is typed as `d.c_2` and built via `n0(new e.c_2(), ...)`. None of these names are what the libraries publish. The structure and comments make the intent clear, so the fix is to restore the real calls.

The cause has two layers. The library calls use opaque single-letter names where the public API has readable ones. Separately, project classes have moved on:
- `AppPrefs` is now `app.util.AppPreferences`.
- `BaseAct` exposes `startPinIfSet` rather than `showPinLock`.
- `X_Apis` offers `checkUpdate` on its companion.
- `ProductFolder` has `getById`.
- The backup helper has `autoBackupIfDue` and a `fileManager` field on `BackupManager`.
- The fragments expose `getVisitAdapter`/`isSelectMode`, `getFilterMode`, `getInvoiceAdapter`, `isSearchActive`, `clearSearch`, `isResultVisible` and `resetFilters`.
- The base-class hook `updateTexts` is now `refreshState`.

I map each call to its real counterpart by reading what the surrounding code expects:
- `isDrawerOpen`, `openDrawer` and `closeDrawer`, each taking `GravityCompat.START`.
- `addCallback` with `handleOnBackPressed`.
- `registerForActivityResult` with `StartActivityForResult` and `getResultCode`.
- `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, with `isSuccessful` and `getException`.
- `GoogleSignIn.getLastSignedInAccount`.
- `OverScrollDecoratorHelper.setUpOverScroll`.

I could wrap the unreadable names in local helpers instead, but that keeps them alive and hides the real API. Direct calls are simpler to review. For preferences I write `app.util.AppPreferences` fully qualified and drop the `AppPrefs` import, which keeps every touched call site obviously switched. `lambdaVisitResult` now returns `kotlin.Unit`, matching the `kotlin.Unit.INSTANCE` it already returns.

The edge cases sit in the back-press chain, where renamed fragment methods must mean the same thing as before:
- **Visits:** the old path called `navigateUp()` when the list type wasn't 5. The new path calls `clearSearch()` when `getFilterMode()` isn't 5. I should confirm that filter mode holds the same value `newInstance` receives from the Visits side-bar item. I also need to check that `clearSearch` really is the step-back action.
- **Customers:** `closeSearch` becomes `resetFilters`, gated by `isResultVisible`. That needs a look for equivalence.
- **Invoices and products:** the rest follows the old shape. Product selection mode still clears through `notifyDataSetChanged`, and category navigation still walks to `getParentId()`.

In `handleExitPress`, `p0()` becomes `getBackStackEntryCount()`, and the two-press rule still applies only when it equals 1.

Other files change alongside:
- `MainActBackupCallback` must implement `onFilesLoaded` and use `AppPreferences` and `BackupManager.fileManager.deleteBackup`. Its name filter becomes a plain `endsWith` on `"_AUTO_android"` plus the device id.
- `WalkThroughAct` needs the real dispatcher, `getSupportFragmentManager`, `addOnPageChangeListener` with `onPageSelected`, and `ContextCompat.getColor`.
- `VisitSearchAct` needs the same `ActivityResultLauncher`/`ActivityResult` treatment as the invoice launcher here.

The project probably has further call sites of `AppPrefs` and the old fragment accessors that still need sweeping.

Mostly the build itself verifies this, but a few behaviours deserve an instrumented or Robolectric check:
- A back press with the drawer open only closes it.
- Product selection mode exits before category navigation.
- An `AddInvoice` launch returning `RESULT_OK` shows the full invoice list.
- `APP_RUN_COUNT` increments by one per launch.
- The backup pruning deletes at most one matching file once the count exceeds `BACKUP_MAXIMUM_FILE_COUNT`.